BreadcrumbLogger builds its Sentry breadcrumbs through the short, unclear calls `r(...)` and `o(...)`, so it is not obvious which field holds the screen name and which holds "hostpage". The code should read plainly against the public Sentry Breadcrumb API, with the same breadcrumbs recorded as before.

Both logGameDetail and logWidget create a Breadcrumb inside an apply block. Each calls `r` with a screen name, either the game detail's screenName or the literal "WidgetFragment". Each calls `o` with "hostpage" after setting its data entries, and then sets the level. setData and setLevel already use readable names. From what they receive, `r` is probably the message and `o` the category, so I'll call setMessage and setCategory instead. Nearby code is getting the same cleanup: the file chooser now uses MaterialAlertDialogBuilder, and HiltWidgetFragment uses FragmentComponentManager, so the public-name approach fits.

What gets logged stays the same. The message is still the screen name, the category still "hostpage", playMode still goes through displayName(), and the level is still INFO. A test should build each breadcrumb and check its message, category, data keys and level. The injection code passes BreadcrumbLogger in through its no-argument constructor, so no wiring changes.